Our GraphQL response adapters build their one-element field-name lists, such as the `__typename` list, through a project helper called `ComposeHelpers.singletonListOf`. Some callers even reach it under two different paths. We want these lists built in one standard way across all adapters, so the adapters stop depending on that bespoke helper.

In this adapter, `responseNames` is a static `List` holding only "__typename". It is built by `app.graphql.util.ComposeHelpers.singletonListOf`. The same pattern repeats across many sibling adapters, and some of them reach the helper as `ResponseFieldFactory.ComposeHelpers`. Kotlin's standard `CollectionsKt.listOf` with a single argument already gives a one-element list. Using it everywhere drops the dependency on the custom helper and makes the adapters consistent. I don't add a new local wrapper, since that would just recreate the helper under another name.

The edit here is small: replace the import and the initializer, and leave `Helpers` and the rest of the adapter untouched. Semantics should hold if `singletonListOf` also returned an immutable single-element list. That probably holds, but I still need to check that no caller mutates or relies on a specific list type. Every other adapter gets the same treatment. Once no callers remain, the helper might be removable, which still needs a look. A test should assert that `responseNames` equals a list containing exactly "__typename".